When a widget's only theme entry is something other than NORMAL (for example only a SELECTED theme), the serialized attributes carry a null theme, so the theme is lost. The whole theme map should be sent in that case. Also, setWidth(null) and setHeight(null) currently produce the string "nullpx" instead of clearing the size.

Right now the attribute serialization treats a theme map of size one as "the NORMAL value as a plain string" and looks up ThemeType.NORMAL.name() without checking it is there. If the single entry is SELECTED, get returns null, so the client receives a null theme. The fallback branch only fires for size greater than one, so a lone non-NORMAL entry never reaches it. I'll keep the compact plain-string form but require that the single key actually is NORMAL, and let every other non-empty map go out whole, keyed by ThemeType names. An empty map still writes nothing. A test should set only SELECTED to some value and expect the "theme" entry to equal a map from "SELECTED" to that value.

setWidth and setHeight build the size by concatenating value + "px", so a null Integer becomes "nullpx". I'll pass null through to setSize instead. The companion test also adds, removes and combines event listeners for codes 8 and 16 and expects the code mask to become 29 while "deferred" stays 4. That logic probably lives elsewhere and still needs a look.